The list item renderer has two problems. Its class declares the two-argument Kotlin function interface, but its render method takes four arguments and is bound to an unclearly named method, so it does not match the four-argument function type its callers expect. Also, in several item kinds (8, 9, 10, 11, 12, 13 and 16 among them), the row's click action is looked up in a different composer than the one that checks for changes and stores it. That can mix up remembered actions between rows or calls. Each row should remember its action in its own composer.

RenderItemContent keeps a kind byte, a navigator and an items list. It renders the item at an index, switching on kind to pick the item type and composable. The class says it implements Function2 from kotlin.jvm.functions, but its only entry point is a four-argument method, e, marked as overriding something called pr2. Function2 has a two-argument invoke, so the declared interface and the real method do not agree. I want the class to implement the four-argument composable function interface, probably ComposeFunction4, with the method renamed to that interface's invoke3. The Function2 import then has no use and can go.

The more serious problem is inside the cases. Each case that builds a click action follows one remember pattern. It calls g on the navigator and on the item through its own local composer (composer5, composer9, composer10, composer11, composer12, composer13, composer14, composer16). It combines the results with |, reads the stored slot with R(), rebuilds the action if something changed or the slot equals d21.a, and then writes it back with o0 on the local composer. In every one of these cases, though, the R() read goes to composer, the variable declared before the switch. By the comment there, cases 4 and 14 assign that variable. So the value a case reads does not come from the composer it compares against and writes to. Depending on what composer holds at that moment, the read comes from a different slot table, or from whatever an earlier case left there. The comment's claim that nothing carries over between calls does not hold for these reads. The result is stale or wrong actions, or needless rebuilds.

The fix is to read from the same local composer in each case: composer5.R(), composer9.R(), and so on. I am not going to restructure the shared composer variable or fold the pattern into a helper. Cases 4 and 14 use that variable correctly, and the bug is only a wrong receiver at each read site. Fixing each site keeps the rest of each case as it is: the | that runs both g calls, the byte tags on the action classes, and the index-based change check in case 11.

Before changing the interface, I need to check the callers. Anything that invokes e, or treats this object as a Function2, needs a look. I also need to confirm the exact name and parameter order of the four-argument interface's method, so that invoke3 really overrides it. The @Override annotation will catch a mismatch at compile time, which is a reason to keep it.

There are edge cases. Case 11 combines changed6 with a bit test on intValue24 that calls e only when the bits do not already settle the answer. That logic stays as it is; only its R() receiver changes. Cases 4 and 14 are not part of this fix. Since every case now reads its own composer, any leftover value in the shared variable no longer reaches the other cases' reads.

A test should render each action-building kind twice with the same navigator and item, and check that the second pass reuses the same action instance. Changing the navigator or the item should produce a new instance. For kind 11, only a new navigator or index should trigger a rebuild; a changed entry with the same index should not. Running a kind 4 or kind 14 row before, for example, a kind 8 row in the same composition would catch any cross-case leak. A compile-level check should confirm the class can be used where the four-argument function type is expected.